In the product list adapter, the item row code uses local names that say nothing about what they hold. The product is called text, and its views are viewText, viewText1 and viewImage. Other adapters have the same problem. Readers have to work out which field goes into which view. The task is to rename these locals so they say what they hold, with no change to how the rows look or behave.

In the item branch of the product adapter's row method, I cast the entry at pos to ProductItem and store it in a local named text. That local is a product, not a string. I then look up two TextViews, typetxtdet and typesubtext, as viewText and viewText1, and the image view imgproduct as viewImage. The name goes into the first text view and the description into the second. If imageUrl is non-null and not empty, Picasso loads the encoded, trimmed URL into the image view. Otherwise it shows the noimage drawable. The generic names hide which view gets which field, and viewText1 hides it most of all.

The fix is a pure rename: product, nameText, descriptionText and productImage, each named after the field it shows. All logic stays as it is, including the null-or-empty check, the trim and the noimage fallback. The companion adapters and the registration screen get the same kind of rename. Nothing public changes, so I expect no caller updates, but a compile will confirm that. Tests don't need new behaviour. A row-binding check should still show the name, the description and the placeholder for an empty URL.